The plugin's enable method registers its command executors in a noisy way: each one is first stored in a single-use local variable with a cCOMMAND_ prefix, and only then passed to setExecutor. Eight commands are handled this way. It makes the startup code longer and harder to scan than it needs to be. I'd like the registration tidied into one clear line per command, with every command keeping exactly the same executor and behaviour.

In onEnable, each of ffa, spawn, setspawn, coins, build, kits, chatclear and shop gets an executor through two statements. First a local such as cCOMMAND_ffa is built with new ffa(this), then it is handed to this.getCommand(name).setExecutor. None of these locals is used again, so they only add clutter and a naming scheme whose intent is unclear. Constructing the executor inline inside setExecutor gives the same object creation in the same order, ending with the same registration. Each command drops from two lines to one.

I am deliberately not going further, for example by looping over a name-to-executor map or writing a helper. With only eight entries and plain constructor calls, straight inline statements stay the easiest to read and grep. The existing comment about getCommand returning null for names missing from plugin.yml still applies and stays above the first registration. This refactor neither fixes nor worsens that null risk: a missing declaration still throws the same way it does now. The order relative to AntiDeathDrop, ShopBefuellen and the later ItemsBefüllen calls does not change, so any construction-time side effects in the executors still happen at the same point.

Nothing else in the project needs to change, because the locals never escape the method. To test this, I would enable the plugin on a test server and run each of the eight commands. Each should reach its executor as before, and the server log should show no NullPointerException during enable.